Robolectric tests that set a wallpaper cannot run on SDK 35: the built-in WallpaperManager shadow depends on a class that SDK lacks. Wallpaper-setting screens need to be testable there, and tests need a way to check which bitmap was set.

Today the HostShadows class only holds small shadows that stub out host behaviour, such as one whose isSdkSandboxActivityIntent always returns false. Nothing covers WallpaperManager, so a test that reaches WallpaperManager.setBitmap falls back on Robolectric's own shadow. That shadow needs a class SDK 35 does not have, so the call cannot run. Writing a full wallpaper model is more than the tests need. What matters is that setBitmap runs without error and that a test can check what was set.

So I am adding a nested shadow on WallpaperManager whose setBitmap stores its argument in a static field, following the pattern of the existing nested shadows. Because the field is static, it carries over between tests. Tests that check it probably need to clear it first, and AppHarness setup still needs a look on that point. The shadow also has to be registered wherever the other HostShadows classes are listed. A test should set a wallpaper from the big-picture screen and assert that the stored bitmap is not null.